After the router refuses a re-login, the overview shows the error banner, but pressing its Retry leaves the memory figures and the WAN card empty. They return only at the next slow round. Retry should bring everything back at once, the way a pull-to-refresh does.

Kind 4 is the overview's refresh action. It raises the refreshing flag and runs both pollers' loads and the interfaces read again in the screen's scope. It lowers the flag once all of them have finished, whether they loaded or failed. Today only a pull runs it. The banner's Retry only binds the router again, so the slow poller and the interfaces keep their failed or stale state until their own next round. The memory figures and the WAN card stay missing in the meantime.

Rather than give Retry a separate reload path, I want RouterDetailContent to notice that a new binding for the same router id has been composed. At that point the pollers already hold the new session, and it can fire this same refresh. Because Retry now reaches kind 4 as well, the header comment has to say so. The overview should also surface a slow poller's error when the fast poller has none.

A test should change the router's password, destroy the session and return to the overview. It should check that the login failure shows with the router offline, then restore the password and tap Retry. It should then see Internet UP, Router · Online and the memory sizes well before the 15 s slow round.